A custom song title does not survive rescans. After a user renames a song, the next library scan keeps the new title but forgets that it was a custom one, so the scan after that puts the file's own tag title back. A renamed song should keep its title however many times the library is rescanned.

Separately, when tags are rewritten in place and grow or shrink, the rest of the file has to move intact in either direction, across several blocks and a final partial block. That needs a regression test.

The scan in MainActivityTask builds each new entry and copies the favourite flag and any custom title from the previous entry with the same URI. When the previous entry has customTitle set, it copies the title and then writes customTitle as false. So the first rescan keeps the name, but the flag is gone. On the second rescan the previous entry no longer looks custom, and the title read from the file wins. The fix is to write the flag as true when carrying the title over. Keeping the title without the flag is what breaks things over time. A test with only one rescan would pass even with the bug, so my test scans once, marks the MP3 entry in songLibrary with a non-ASCII title and customTitle true, rescans twice, and checks that the title is unchanged.

The second test covers FolderDownloads.shiftFileBytes, which moves everything from the channel's current position to the end of the file by some delta. Moving forward, it has to copy blocks starting from the end, or an early write overwrites bytes it has not read yet. Moving back, it has to go front to back and then truncate the file. Blocks are probably sized by jaudiotagger's write chunk size. So the test lowers that size through TagOptionSingleton to 8 and restores it in a finally block, because the singleton is shared by other tests. The file is 45 patterned bytes and the shift starts at position 10, which gives several full blocks and a partial one.

For deltas of −3 and 5, the test checks that the file length becomes 45 plus delta. It also checks that bytes 10 to 45 of the original now sit at 10+delta to 45+delta. Each delta is smaller than a block, so source and destination overlap and a wrong copy order would show up. I leave the bytes in the gap or the overlap before the moved region unchecked, because the caller writes the new tag there.